On the "my home" screen, the info block at the top does not show who is logged in. The avatar, nickname, ID and personal signature stay empty, and the edit icon in that block does nothing. The block should fill in from the user info the app already keeps for the logged-in user. It should show the avatar as a round head image, the nickname, the ID in the usual ID format, and the signature, or the standard default text when the signature is blank. Tapping the edit icon should open the user's own profile screen.

Right now the activity never fills the info block's views. `onQueryUserInfoRespAsync` has an empty body, and nothing else writes to the avatar, name, ID or signature views, so the block stays blank. The edit icon `iv_motify` has no listener either, so tapping it does nothing.

I'll add a private helper that takes the inflated info view and fills it in. I'll read from `currentUser.getQueryUserInfo()`, the locally stored user info, rather than depending on a fresh query response. That way the block fills immediately, even with no network round trip, and I don't leave the empty async callback as the only path.

The avatar goes through `ImageLoaderUtils.displayImage` with `DisplayOptions.headRoundedCircleOptions()`, so it looks like other head images. The ID uses the existing `room_id` format string with `String.valueOf(getFenberixId())`. The signature is checked with `TextUtil.isNotBlank`, so both null and whitespace-only values fall back to `default_signature`.

If the stored info is null, I skip all the view updates instead of dereferencing it. I still register the edit-icon listener before that check, so the icon works even when there is no cached info yet.

The listener is the activity itself, through `View.OnClickListener`. I still need to check that `onClick` has a case for `R.id.iv_motify` that opens the user's own profile. If it doesn't, I'll add one. I also need to call the helper from wherever the info block is inflated, probably `initViews`. It may be worth refreshing again when the screen resumes, so edits made on the profile screen show up. The new imports are `QueryUserInfo`, `DisplayOptions`, `ImageLoaderUtils` and `TextUtil`.

A test should cover four cases:
- With stored info present, the name, formatted ID and signature texts match the stored values, and an image load is requested for the icon URL.
- With a blank or null signature, the default signature string is shown.
- With no stored info, the screen builds without crashing.
- Clicking the edit icon launches the own-profile screen.